Saved jobs don't behave right when reopened. For a job detail that came from the job-detail screen, the check that decides whether the job link can be opened always answers "no", even when the job is stored as a favorite, because it looks up the stored model by the wrong value. The keyword rank restored from a saved model's attribute string should also be read as the whole-number rank it is. Reopening favorites and recently viewed jobs should work as users expect.

Today canOpenJobLink takes the detail's getJobId, and if it is non-blank it asks DataAccess.findModel for a stored model under it; a null or blank id, a missing model or any exception gives false. The detail that VosJobDetailsTask hands over probably doesn't carry the id in jobId. It copies the row's values into other fields, with the job id in company, and that company value is what the favorites table stores as job_ID. So the lookup key never matches a saved favorite and the link is refused. I'll switch both the non-blank check and the findModel call to getCompany, and update the doc comment so the odd mapping is written down. Giving the detail a real jobId would be cleaner, but the favorites storage already relies on the company mapping, so the check has to match what is stored.

In the same class, the part that rebuilds a JobDetail from the saved model's attribute string parses keywordRank at index 15 with Float.valueOf. The rank is an integer, and the rows set it as an int, so I'll parse it with Integer.valueOf to match. Stored text like "3.0" would now throw, so the writer probably needs to put plain integer text there. That still needs a look.

I'm also adding a small static helper that says whether a string has non-blank text, for callers that repeat the null-and-trim check. The tests should pin down three things. A detail built through deliverJobDetails and saved as a favorite can open its link. An unsaved or blank-company detail cannot. A null detail gives false.